The media backup upload test keeps its own private helper that drains the services the module has started and runs each one through Robolectric, as the system would. Other cloud tests need this same step. Copying the helper into each test spreads the same loop and its ClassNotFoundException handling across the suite. The wanted outcome is one shared way, reachable from the cloud test host, to run pending started services. The backup test should use it and read more simply. Its behaviour should not change.

Today MediaBackupUploadTest has a private runStartedServices that loops over getNextStartedService() on the shadow of host.application. For each intent it resolves the component class by name and builds, creates and start-commands that service through Robolectric.buildService. The method declares ClassNotFoundException. That forces the polling lambda passed to TestCloudHost.await to wrap the call in a try/catch and rethrow an AssertionError. The helper depends only on the application, so it does not belong to this one test.

I'm moving it to a static TestCloudHost.runStartedServices() and calling it in both places: right after startServiceToDoBackup, and inside the await predicate. For that to work, the host probably has to reach the application statically, through the Robolectric runtime environment rather than through the host instance. It should also handle the class lookup failure itself so callers need no checked exception. That is why the lambda's try/catch goes away. Once this test no longer uses Service, Intent, Robolectric and Shadows, their imports become unused and I drop them.

The loop's behaviour has to stay the same. It keeps taking intents until the queue is empty, and each service runs create and then startCommand(0, 1). Because it is called again inside await on every poll, any service started during a backup pass still gets picked up. The existing assertion still checks it: the month folder ends up with two children after the second video is added. No new test is needed beyond keeping this one passing.